The test host's remote-key press does not behave like a real TV remote. When a D-pad key reaches the foreground activity and nothing handles it, focus stays where it is. So tests cannot walk focus through a screen, for example into the news grid and down to its last cards to trigger paging. Pressing a key should move focus the way a device does.

Right now `press` calls `activity.dispatchKeyEvent` for the down and up events. That runs the view-tree dispatch and then the activity's own key callbacks. On a device, a D-pad key that no view consumes goes back to the window's ViewRootImpl, which then searches for the next focusable view and moves focus. Calling the activity directly skips that step, so an unconsumed arrow key does nothing. I'll get the ViewRootImpl from the decor view and call `dispatchInputEvent` for both events. That follows the same input path as real key input. Afterwards I idle the main Looper, because the root may finish its input stages through posted messages. The caller should see the focus change, and anything it triggers, as soon as `press` returns.

A test should press RIGHT from the news list title into the grid, then DOWN to a card near the end. It should confirm that paging loads the next page with no duplicate texts. That test also exposes a bug in the fragment: it calls `notifyItemRangeChanged` for appended items when it should call `notifyItemRangeInserted`.